The start test only checks that the home screen appears after a plain launch. It never exercises what a real first start needs: the storage permissions being granted and the map expansion file being fetched from its host. The test should cover that fuller start, so that a launch that fails to obtain the map file gets caught, and the test should leave no host running afterwards.

StartTest.showsTheHomeScreen confirms that the application is an App. It starts the main activity through TestDevice.startMain() with no arguments, then checks that the home and ads fragments are in place. That launch probably has no permissions granted and no map source, so the download path of the expansion file is never reached. I want the test to start a map host on MapHost.PORT serving MapHost.MAP. Then it launches through the TestDevice.startMain overload that takes an intent-like first argument (null here) and two flags, which I read as granting the storage permissions. Whether those flags mean exactly read and write still needs a check against TestDevice. The launch returns something I call .get() on to obtain the activity.

The download is asynchronous, so I will wait with TestDevice.waitUntil until Files.getMainFile(activity) exists, instead of asserting right away. The host has to stop even when the launch or the wait throws, so stop(0) goes in a finally block. The activity is assigned inside the try, so it is declared final before it. The fragment assertions stay as they are. The class comment needs to mention the granted permissions and the map host. Apart from the imports these need, nothing else in the file has to change.